The ad and reporting tests for jobs 13 through 18 each repeat the same setup and teardown: fetch the stub server, reset the ad layer, grab the application, and reset again afterwards. This copy-paste invites drift between test classes. The wanted outcome is one shared fixture that every ad-layer test relies on, so a fix to the cleanup reaches all of them.

Today AdLoadTest has its own @Before that calls AppTestRunner.server(), then Ads.reset(), then stores Ads.app() in an app field. Its @After calls Ads.reset() so no SDK state or background work leaks into later tests. OaidTest, AdSdkStartTest, ActivationTest, AdSwitchTest and RevenueTest carry the same block almost word for word, and most of them also keep the server in a field. I plan an abstract base class in the same package that holds a protected server and app, plus the common setUp and tearDown. Each test class then extends it. A JUnit rule would also work, but these tests read app and server as plain fields, so inheritance is the smaller change.

AdLoadTest never kept the server in a field, so it only gives up its app field, its setup and teardown, and the imports that go with them. RevenueTest needs extra setup for its pending file. I give that method a different name, locatePending. If it reused the name setUp, it would override the base method, and the base setup would never run. JUnit runs a superclass's @Before methods before the subclass's, so app is already set when locatePending reads it. The existing tests should pass unchanged. That they still pass is the check that the shared setup and cleanup behave the same as before.